The load-event dispatch in LSParserImpl checks the parsed document's type through the TypeHelper.isInstanceOf helper. That differs from the type-check convention the rest of the codebase is moving to, and it keeps an extra import alive. The document-type checks here should follow the common convention. The behaviour must stay exactly the same: HTML documents dispatch load on the body when there is one, and SVG documents dispatch on the root element when there is one.

After parsing, the callback builds a bubbling, non-cancelable load event via UIEvent.createLoadEvent. It then checks documentRef[0]. If it is an HTMLDocument, the event goes to getBody(), or to the document itself when the body is null. If it is an SVGDocument, the event goes to getRootElement() when that exists. Both type tests go through TypeHelper.isInstanceOf(Class, obj). I'm switching them to Operators.is(obj, Class), which the project probably uses as its standard instance test. The argument order flips, so I have to be careful to pass the object first and the class second.

TypeHelper then has no other use in this file, so its import goes. I still need to check that Operators is imported here, or add the import if not. The main edge case is a null documentRef[0]. Operators.is should return false for it, just as an instanceof check would, so neither branch runs. I'd like to confirm that in its implementation. A test should parse an HTML document and check that the body receives the load event. It should also parse an SVG document and check that the root element receives it.